After signing in with Facebook or VK for the first time, the social sign-in tests only check that the server stored an imported friends list. Nothing confirms that those friends actually appear in the app. We want the sign-in tests to also prove that the user's own profile screen ends up showing the imported friends, so that a break between the import and the display gets caught.

Today the shared sign-in test base only reads the user snapshot from the test backend. The VK test asserts that the snapshot's "friends" list is non-empty, and the Facebook test doesn't check friends at all. That covers the server side and says nothing about the client. I'll add a shared helper to the base class that both tests call right after the first import. It waits until the backend snapshot for the current user hash has a non-empty "friends" list and records that count. Then it builds MeProfileActivity through Robolectric with setup and visible, and polls the R.id.friend_list RecyclerView until the view is shown, the adapter's item count equals the server count, and it has at least one laid-out child.

The import and profile fetch are probably asynchronous, so one check right after launch would be flaky. Inside each Wait.until iteration I'll idle the main Looper for a second so posted work and layout can run. Matching the server's exact count, and not just checking for some items, catches partial or duplicated lists. The child-count check makes sure rows really render. Because the helper waits for non-empty friends itself, the VK test's direct friends assertion becomes redundant and can go, while its groups check stays. The helper needs imports for Looper, RecyclerView, R, MeProfileActivity and Duration.